FilterSwitch, and similar catalog and books classes, declare their results as the opaque type yw.s_2 and build values with yw.s_2.i. Readers cannot tell what these are. The code should use the plain RxJava Single API so its signatures are readable and stay consistent with the rest of the codebase.

FilterSwitch is a function from Boolean to yw.s_2<*>. When showPreviews is true, it wraps the already loaded list with yw.s_2.i(list). Otherwise it builds a SingleMap over a repository fetch. The file already imports io.reactivex.internal.operators.single.SingleMap, so that unclear type is plainly RxJava's Single, and the .i factory plays the role of Single.just. I am changing the supertype and the invoke return type to Single<*>, and I am replacing yw.s_2.i(list) with Single.just(list). The behaviour stays the same. The preview branch still emits the same list without making a request.

This has to stay consistent with LatestIssuesRepository and the books error mappers, which are getting the same switch from yw.s_2 to Single. If they are not switched together, the types will not line up where FilterSwitch hands back the result of the repository call. A test should check that invoke(true) emits the exact list instance, and that invoke(false) still goes through the repository fetch.